When the state store takes a dimmed sheet dialog off its host, either because another entry replaces it or because it was dismissed, the sheet is not hidden properly and the store cannot wait for it to finish going away. Removing a sheet this way should behave like a normal dismiss, and the store should only move on once the sheet's views are gone.

DimmedSheetDialog already handles its own dismissal. It has a dismissing flag, a dismiss path that hides the sheet, and an awaitHidden suspend function that resolves once removeViews has taken both views out. The state store does not use any of this. It needs a common way to wait until an attached holder's views are detached, and it calls onDetach when it removes an entry. So I make the dialog implement AwaitableAttachment. Its awaitDetached delegates to awaitHidden, which avoids building a second waiting mechanism. onDetach runs dismiss() only when the sheet is not already dismissing, then calls super.onDetach(). That guard matters: a sheet the user already dismissed must not start a second hide.

The constructor's dispatcher parameter type changes from TipManager to Payload2, as it does in ContinuationFactory and IconPackLoader2. Subclasses and callers probably need the same update. A test should check that detaching a sheet that is showing dismisses it and that awaitDetached resumes only after removeViews. It should also check that detaching a sheet already dismissing does not call dismiss again.